After reloading a cloud device on the combined function screen, the device loses its login. The username and password held for it are dropped, so it can no longer be logged in to as a local device. Reloading should refresh the device's data but keep the credentials it already has.

Right now `reloadDevice` checks for a cloud device and looks up the stored entity by its serial number through `deviceDao().getDeviceBySN`. If it finds one, it replaces `device` with a fresh `new Device(entity)`. The entity probably carries no username or password, so the rebuilt `Device` comes back without the login the old one had. On the `DeviceManager` side, cloud devices are now being given the username and password the cloud keeps for them, so they can be logged in to as local ones. A reload would quietly undo that.

I'll build the new `Device` from the entity and copy `getUserName` and `getPassWord` from the current `device` before swapping it in. I'm not putting the credentials into the stored entity, since that probably means changing the store and its schema. If no entity is found, `device` stays as it is. A test should reload a cloud device that has credentials set and check that the same credentials are still on it afterwards.